In the key-locked branch of OverlayComposable, the change flags for the exit and unlock actions are called changed2 and changed3. These names do not match the PlayerAction codes 14 and 15 they guard, which makes the remember blocks harder to follow. The names should match the action codes, with behavior unchanged.

When playerActivity.isKeyLocked() is true, the composable builds two remembered actions. It calls composer.h(playerActivity), reads composer.K(), and creates a new PlayerAction(playerActivity, 14) for exit, or 15 for unlock, when the activity changed or the slot still holds composerKey. It then stores the action with composer.d0. The flags are named changed2 and changed3. Those numbers have no link to the action codes, so a reader has to trace each flag to see which action it guards. Naming them changed14 and changed15 ties each flag to the PlayerAction code it controls.

This is a rename of local variables only. Each flag is still read only inside its own block, and the group keys passed to composer.T are unchanged. I should still check that no other local in this method is already named changed14 or changed15, since a clash would not compile. Nothing outside the method can see these locals, so no other code needs to change. A test only needs to confirm that exit and unlock behave the same while the keys are locked.